The host tool card code calls helpers on ClickableModifiers whose single-letter names (M, N, and elsewhere n) say nothing about what they do. Readers cannot tell that the card's column and subtitle only get spacing applied, and a close-on-error stream helper sits in the same class for no clear reason. I want these call sites to read plainly, with the helpers named for what they do, while the card looks and behaves exactly as it does now.

In HostToolCardContent the column modifier is built by passing the full-width modifier from layout.b.e(Modifier.Companion, 1.0f) into ClickableModifiers.M with 8 and 12. The subtitle text gets ClickableModifiers.N(Modifier.Companion, 4, 0, 2). From the arguments both probably add padding: M with two values, likely horizontal and vertical, and N with a value plus what looks like a default-parameter mask. The names give no hint of this. I will rename both to padding, as overloads that differ in parameter count. I will keep the argument values and order as they are, so the 8/12 column spacing and the 4 on the subtitle stay the same. Only the names change.

The same class also holds n, which CrashReporter uses to close a FileOutputStream and then rethrow. That is not a modifier concern, and Kotlin's CloseableKt.closeFinally already does this job. So CrashReporter should call closeFinally directly and drop its import of ClickableModifiers. Any other callers of M, N or n in the project still need to be found and updated. I also need to confirm that adding padding overloads does not clash with an existing method of that arity. A test should check that the card's column and subtitle get the same padding as before, and that a throw while writing the crash file still closes the stream and rethrows, so the partial temporary file gets deleted.